The shared transfer-state object keeps the two store prices, the PDF-to-Word offer and the all-conversions pack, in fields named `token` and `currentPath`. Anyone reading the purchase screens or the billing callback is misled into thinking an auth token or file path is shown as a price. The prices should be stored and read under names that say what they are. What users see must not change.

Today the billing callback in MainActivity writes the all-conversions pack price through `setCurrentPath` and the PDF-to-Word price through `setToken`. The supported-conversions screen and MainActivity's dialogs then read `getToken()` and `getCurrentPath()` to decide between showing price text and a shopping icon. The behaviour is fine. The problem is that the names describe something else. A future change could easily reuse `currentPath` for a real path, or `token` for an auth token, and that would break the price display without anyone noticing. The comment in SupportedConversions even calls the value a "stored token".

I'll rename the fields and their accessors in TransferState to `pdfToWordPrice` and `allConversionsPrice`. Then I'll update every caller: both branches in SupportedConversions, the two MainActivity price views, and the setters in the billing callback. I'll also fix the comment. Adding new fields beside the old ones would leave the misleading pair in place, so a straight rename is cleaner. The null checks keep working as before, so the shopping icon still appears when no price is known. The Robolectric test that seeds the price needs to call the new setter. It should still confirm that a seeded PDF-to-Word price drives the offer view.